The launcher code asks whether it is running as an ordinary installed app or as the device's system launcher. Other features, such as the IronMan Aegis support check, depend on that answer, but OplusLauncherModel has no way to give it today. The check should be available from OplusLauncherModel.isOpenLauncher, taking a Context.

AppFeatureUtils.isSupportIronManAegis already negates OplusLauncherModel.isOpenLauncher and passes it a Context from LauncherApplication. That means OplusLauncherModel needs a public static method with that name that takes a Context and returns a boolean. The natural home is beside getCurrentUserId, which is already a static helper about the environment. To decide "open launcher", I look at the ApplicationInfo flags of the running app. If FLAG_SYSTEM is clear, the app was installed like a normal app and is an open launcher. If it is set, the app is a system build.

I use the package's own flags rather than a build property or product list. That is one cheap lookup that needs no extra permissions, and it follows how the app was actually installed. An updated system app keeps FLAG_SYSTEM, so it still counts as a system launcher, which seems right. Callers cache the answer in a lazy property, so reading it on each call is fine. A test should check both cases: an ApplicationInfo with FLAG_SYSTEM gives false, and one without it gives true.